Many Robolectric tests need the app started the way a person starts it and then logged in as a seed user. Each one does this by hand: launch the splash screen, wait, then log in with the seed password. Some test classes keep their own private helper for it, and others borrow a helper from another test class. This copying is noisy and drifts apart over time. I want a single shared way to get a started, logged-in phone, so tests read clearly and the startup steps live in one place.

Right now OldScreensTest has a private signedIn() helper. It builds a Phone, launches SplashActivity, waits 2500 ms, and logs in as 13900000001 with 123456. teacherSaidListsTeachersWorks writes out the same four steps inline for 13800000001. The same pattern shows up in DataUtilRouterTest, CritiqueTabTest, ShareLinkPushTest and LiveLessonActivityTest. LiveLessonActivityTest's public home(mobile) is even borrowed by OnlineLessonActivityTest. TeacherListsTest already calls Phone.start() and then logs in separately.

Phone already has a no-argument start() that starts the app as a person would. That is the natural anchor, and I add a start(mobile) overload beside it: it calls start() and logs in with the seed password 123456. I don't promote one of the test-class helpers like home(). A test class should not be the library other tests depend on, and Phone is where the start behaviour already lives. Callers that only need the splash-to-home flow, without login, such as the ShareLinkPushTest cases, switch to plain start(). I still need to check that start() really covers the splash launch and the wait that the inline copies did, since these callers now rely on it for that.

The same cleanup applies where other tests borrow MeTabTest.loggedIn. MeTab gets a loggedIn(mobile), and MeTab.open builds on it. AddressTest and AccountSafeTest then point at MeTab instead of the test class. In OldScreensTest, signedIn() and the SplashActivity import go away. The tests themselves stay as they are. They already check the resulting screens, such as 商品详情, 素描/色彩 and 名师说, so they show whether the shared startup still reaches a logged-in state.